The response adapters in the core network adapter package don't line up with the operation model classes. RemoveAdapter, for example, is typed against a flat CancelReactionReactionsMutations name rather than the ReactionsMutations class nested in CancelReactionMutation. So the module doesn't build, and cancel-reaction responses can't be parsed. Each adapter should read and write the nested class belonging to its operation, with unchanged behaviour.

Today RemoveAdapter declares itself as an Adapter of CancelReactionReactionsMutations and builds and accepts that flat type in fromJson and toJson. The model this operation returns is the ReactionsMutations class nested inside CancelReactionMutation, and the file only imports the nested Remove type. So the flat name probably doesn't resolve. Sibling adapters have the same mismatch: LikeCountAdapter3 uses CancelReactionObject, and StatDataAdapter2 uses GetMatchShortInfoData. I'll fix the flat names by pointing the adapter at CancelReactionMutation.ReactionsMutations and importing the enclosing CancelReactionMutation. I won't add aliases or wrapper classes, because those would keep a second name for the same model alive. The local `remove` variable is still typed CancelReactionRemove, so that reference needs its own check to confirm it resolves.

The runtime logic must stay exactly as it is. fromJson loops over the field names and fails through missingField when "remove" is absent, so it never builds a null remove. toJson writes the "remove" name followed by the nested object wrapping. The other adapters get the same renaming, and any call sites that build these adapters or consume their results need a look. A test should round-trip a ReactionsMutations value through toJson and fromJson, and check that a payload without "remove" throws instead of yielding a null field.